The login email/password screen's presenter implements the login service's listener callbacks under names like onStop and onDestroy that read like lifecycle hooks. The callback names also differ from presenter to presenter. The presenters should use one clear, shared set of names for login result, login error, login-required and logout-requested events, so readers can see what each handler responds to.

Right now LoginEmailPasswordPresenter overrides onLoginSuccess, onLoginFailed, onStop and onDestroy as its login listener methods. onLoginFailed sets the wrong-password error and re-enables Continue, and the comment in the submit path depends on that. onStop and onDestroy are empty, and their names suggest Android lifecycle handling that they don't do. LoginFacebookPresenter uses yet another set of names (onErrorMessage, onLoginStarted, onLoginFinished), and TermsPresenter has its own onDestroy. The likely cause is that the listener interface's method names were never settled, so every implementer picked names that fit its own screen.

I'm renaming the callbacks to the names the listener interface will use: onLoginResult, onLoginError, onLoginRequired and onLogoutRequested. The Facebook and Terms presenters get the same treatment. Keeping the bodies as they are is simpler than adding adapter methods, and with @Override the compiler flags any implementer I miss. The comment about re-enabling Continue has to name onLoginError. The interface itself and any other implementers still need a look. A test should check that an error sets txt_wrong_password and enables Continue, and that a result tracks both events before routing.